The generated `buildAwsValue` methods bring the builder helper into scope in different ways. IdentityDocumentField pulls in almost the whole helper object, while other models reach the helper's `BuilderOps` through the full path. Every model should expose only `BuilderOps` inside `buildAwsValue`, so extra helper members cannot collide with field names or local code.

Right now `IdentityDocumentField.buildAwsValue` imports everything from `zioAwsBuilderHelper` except `apply`, then calls `optionallyWith` directly on the SDK builder. That relies on `BuilderOps` being picked up as an implicit extension through the wildcard. Every other helper member except `apply` also lands in scope. With fields named `type` and `valueDetection`, a broad import could probably shadow or clash with them, and it is hard to tell which helper names the method really uses. I'm narrowing it to `BuilderOps` alone, which is the only thing the `optionallyWith` chain needs.

The other models, such as Member, Certificate, FailureDetails and UpdateMobileDeviceAccessRuleRequest, already wrap the builder in `BuilderOps(...)` explicitly. They get the same single import, and their expression bodies become blocks so the import has somewhere to sit. The build chain inside each method stays the same. A test should check that each model still compiles, that `Some` fields are set on the SDK object, and that `None` fields stay unset.